Bombs store their cell as fields called `row` and `col`, but the code uses them the other way round from what those names suggest. `row` is multiplied by 22 for the horizontal pixel position, is compared with an actor's `x`, and is bounded by `tiles.length`. The per-tick method is called `updateAi`, although a bomb has no AI; it only counts down and detonates. This makes the drawing, blast and blocking code hard to read and easy to get wrong. Bombs should use the same x/y naming as actors, and the tick method should have a neutral name.

In this screen class, every use of a bomb's position reads `bombs[i].row` as the horizontal coordinate and `bombs[i].col` as the vertical one. Drawing multiplies `row` by 22 for the x pixel and `col` by 22 for the y pixel. The tile-3 overlay clip and the flame ends in state 5 do the same. The state-6 pass that clears breakable tiles adds `dirDx` to `row` and `dirDy` to `col`. The movement check compares `nextX` with `row` and `nextY` with `col`. Dropping a bomb compares the previous bomb's `row` with the actor's `x`, then builds one from `actors[0].x, actors[0].y`. So `row` is x and `col` is y throughout, and the names are backwards compared with how a reader pictures a grid.

The cause is the field naming in the bomb class, which is still called `Enemy`. Its constructor takes `r, c` and stores them as `row, col`. Its tick method `updateAi` does the detonation on tick 44: it flags actors found through `occupancy`, walks each of the four directions using locals named `n` and `s`, and chains other bombs by setting their `tickCount` to 43. None of that is AI. The locals `n` and `s` read like north and south, but they are really the x and y of the cell being probed.

I am renaming the fields to `x` and `y`, the constructor parameters to match, the method to `update`, and the probe locals to `cellX` and `cellY`. I considered the alternative the code seems to invite: keep `row`/`col` and swap every use so that `row` becomes the vertical index. That would mean rewriting every `tiles[...][...]` access and every `* 22` pixel expression, with a real risk of flipping something. It would also leave bombs out of step with actors, whose positions are already `x`/`y` and are compared directly with bomb positions. A pure rename changes no behaviour, and the compiler flags any reference I miss because the old names stop existing. Renaming the class itself would be a larger, separate step, so I am leaving `Enemy` as it is here.

Every reader of the fields has to move together. That covers this screen's drawing code, the bomb placement check, the state-6 tile clearing and the bomb-blocks-movement test. In the agent controller, three bomb-ahead and bomb-at-target checks compare `row`/`col` against `cu.x + dirDx[...]`, `cu.y + dirDy[...]` and `newI`/`newJ`. The play test reads `s.bombs[0].col`. The single caller of `updateAi` in the game loop becomes `update`.

There are no new edge cases, because the arithmetic is untouched. The `+ 1` offsets on `frontY` and `leftX`, the `-= 22` adjustment when a path length is zero, the bounds checks against `tiles.length` and `tiles[0].length`, and the tick-44 and tick-43 logic all stay as they are. The one thing to check carefully is that no expression has its first and second index swapped during the rename. For example, `tiles[bombs[i].x][bombs[i].y]` must stay in that order, and `dirDx` must always pair with `x` and `dirDy` with `y`.

For tests, the existing play test should keep passing with only its accessor renamed. After the player reaches x 6 and presses '5', it asserts that the first bomb's `y` is 10, which pins the vertical coordinate to the new name. It would be worth also asserting that the bomb's `x` equals the player's `x` at that moment, so both axes are covered. The movement-blocking and chain-detonation behaviour should be exercised as before, to confirm the rename changed nothing observable.